Responses and diagnostics are routed through a mix of app-level helpers: response handlers, trackers, debug helpers and exception handlers. Each screen and request class does this in its own way, so output is hard to follow. We want every call to go through a single shared logger on MyApplication.getInstance(), and the goods list screens to share one list parser.

In ActivityGoods, onResult passes every response to MyApplication.getInstance().getResponseHandler().handle(response) before it checks the request type. For an ActivityListRequest it then builds a GoodsListParser. ActiveGoods does the same thing with its own ActiveGoodsParser. SpecialGoods calls the same response handler, and the web pages and the XML request builders each call yet another helper. I want one rule everywhere: MyApplication.getInstance().getLogger(). Ordinary output goes through log(...) and caught exceptions go through error(...). In this file that means logging the raw response where handle was called, and parsing with GoodListParser, which ActiveGoods will also use.

The risk is behaviour. If getResponseHandler().handle did more than record the response, for example reacting to error codes or session expiry, swapping it for log drops that work. I need to check that before the swap. I also need to check that GoodListParser fills the same list of Good objects that the adapter expects. A test should feed a sample ActivityListRequest response through onResult and check that the grid fills, replacing the old items on the first page.